The note reminder dialog no longer fits the shared dialog base class or the common utilities that the other dialogs now use. It still relies on the older property-style layout and width hooks and on older container and empty-text helpers. Its view setup also re-invokes the base onCreate from inside onViewCreated. It should build against the current base and utilities and keep its current look and behaviour: 80% width, a note title only for non-empty content, and list handling unchanged.

NoteReminderDialog overrides layoutId and widthPercent as properties of BaseDialogFragment. It does its setup in onViewCreated, and that override calls super.onCreate(savedInstanceState) rather than super.onViewCreated, which is wrong on its face. Setup attaches the dialog to its fl_container through attachToContainer and checks the note text with isEmptyText, both from app.dialog. Other dialogs are moving to AppUtils.bindContainer and ToastUtils from common.utils, for example DeleteConfirmDialog, ScheduleDeleteHelper and MonthViewFragment. The base fragment probably now exposes getLayoutId, getDialogWidthRatio and an initViews hook, so this class has to follow.

I'll override getLayoutId with R.layout.dialog_note_remind and getDialogWidthRatio with 0.8f. The setup body moves into initViews(view, savedInstanceState). Overriding onViewCreated and merely fixing the super call would work, but the base class's own hook is the intended entry point, and it removes the stray onCreate call entirely. The container call becomes AppUtils.bindContainer(activity, flContainer), and the empty check becomes isEmptyString from ToastUtils.

Neither the itemType branching nor the text set on tv_type changes. I still need to confirm that isEmptyString treats null, empty and perhaps blank strings the same way isEmptyText did. Otherwise a note with whitespace-only content could start overwriting the default title. I should also check that initViews runs after the view exists, because the code uses requireView(). A test should pin down that the dialog inflates dialog_note_remind at 0.8 width, and that for itemType 1 tv_type reads "你的笔记". It should also check that tv_note_title is replaced only when noteContent is non-empty.